The lesson word item type is named LessonItem2, and its nested word item is LessonWordItem. The numeric suffix says nothing about what the type holds. The type should get a descriptive name, used the same way everywhere, so the lesson word code reads clearly. Behaviour must not change.

Today loadLessonWords asks wordRepository.getWordsByLesson for the lesson's words, limited by maxWordRepeats. It maps them through WordListMapper, which wraps each Word with the lesson's isAdded flag, and takes firstOrError. It returns a SingleResult<List<LessonItem2>>. The logic is fine; only the type's name is the problem. The "2" suffix hides that this is a per-word list entry.

I'm doing a plain rename rather than adding a second type beside the old one. Java has no type alias, and a forwarding wrapper would leave two names for one concept. In this method only the generic type in the signature and the local variable change. The mapping, the comment about the shared added flag and the null-check message stay as they are. The rename has to reach every user of the type: WordListMapper, LessonWordBuffer, LessonDetailsFragment.showWords, WordVariantsTransformer, and probably presenters and adapters as well. The constructor calls that pass default-argument markers also need explicit arguments. A test should check that loadLessonWords still emits one item per word, each carrying lesson.isAdded().